When the transfer-value response is missing an expected key, parsing stops partway. The rows already parsed never appear on screen, and the user sees no message. Partial results should still be displayed, and the user should be told the operation could not complete.

Right now GetDataFromJSON appends rows to two lists inside a try block and calls adpater.notifyDataSetChanged() only at the end. If a key is absent, an exception jumps straight to the catch, which only logs through Log.e. The rows already added stay in the backing lists, but the adapter is never notified, so the list on screen is stale and the user gets no feedback. I am not changing the duplication behavior or the requirement that every key be present.

The fix goes in the catch. It notifies the adapter so the partial rows render, and it calls ShowSnackBar with the existing Unable_to_complete_your_transactions string. A finally block would be a neater place for the notify, but the snackbar only belongs on failure, so keeping both calls in the catch is simple. I also update the doc comment. A test should feed JSON missing a key midway and check that the earlier rows display and the snackbar appears.